The geometry wrappers call the native core classes through methods with one-letter names such as `f`, `n`, `c`, `l`, `q`, `h`, `j`, `m`, `i`, `e`, `o`, `g`, `b` and `k`. Reading the segment and point lists, you cannot tell which call inserts, removes, clears or counts without checking the core class each time, and a mismatched letter would compile silently. The same problem runs through the part collection, the multipart builder, segments, envelopes and the geometry engine. I want these core calls to use descriptive names throughout, with no change in behaviour.

Right now `PartSegmentList` forwards every list operation to `corePart` through a single-letter method. `add(int, Segment)` calls `f`, `clear` calls `n`, `add(Segment)` calls `c`, `get` calls `l`, `remove` calls `q`, `set` calls `h`, `isEmpty` calls `j` and `size` calls `m`. The inner point list follows the same pattern. `getPoint` calls `i`, `insertPoint` calls `e`, `removePoint` calls `o`, `setPoint` calls `g`, add calls `b`, its `clear` calls `n` again and its `size` calls `k`. The logic around these calls is fine. The problem is that nothing at the call site says what each native call does, so the comments carry all the meaning.

I plan to give the core methods descriptive names and update every caller at once. The segment calls become `insertSegment`, `removeAll`, `addSegment`, `getSegment`, `removeSegment`, `setSegment`, `isEmpty` and `getSegmentCount`. The point calls become `getPoint`, `insertPoint`, `removePoint`, `setPoint`, `addPoint` and `getPointCount`. The code also suggests a lighter option: private helpers inside `PartSegmentList` that give readable names to the letter calls. I don't want that, because the same unclear names appear in `PartCollection`, `MultipartBuilder`, `Segment`, `Envelope` and `GeometryEngine`. Local helpers would only move the confusion into each file. Renaming at the core level fixes every caller the same way.

The main risk is mapping a letter to the wrong name. Several pairs sit close together: `e` and `f` become `insertPoint` and `insertSegment`, `g` and `h` become `setPoint` and `setSegment`, and `k` and `m` become `getPointCount` and `getSegmentCount`. Swapping either count would break `size()` in one list, and the range checks depend on `size()`. So I will check each mapping against what the core method actually does, not against the surrounding comment. Both `clear` methods currently call `n`, and the comment in the point list says they share one native call, so both must map to the single name `removeAll`.

Everything else in the file stays as it is. The range checks keep their bounds: `0.0` to `size()` for inserts and `0.0` to `size() - 1` for reads and writes. The null checks keep their messages. `remove` and `set` still read the old value before the native call. `size()` still narrows the native long to int, keeping only the low 32 bits. I am not touching any of these behaviours, including the narrowing cast.

The renames have to land on the core classes themselves. That probably means `CoreMutablePart`, the core collection behind `PartCollection`, `CoreMultipartBuilder`, the core segment, the core envelope and `CoreGeometryEngine`. It also means whatever JNI bindings or other callers use the old names, which still need a look. The old names should not stay as aliases, or the confusion survives. If any native registration depends on method names, it must change along with them.

Compiling catches missing methods but not wrong mappings, so the tests should pin down behaviour per operation. Adding a point should raise the point count but not the segment count. Inserting a segment at an index should make `get` at that index return it. `set` and `remove` should return the previous element and leave the right one in place. Both `clear` methods should empty the part. `isEmpty` should agree with `size() == 0` for both lists. Similar checks on `PartCollection` for add, insert, `indexOf` and remove would cover the parallel renames there.